The insurance card crashes or misbehaves when loading mandates goes wrong. A failed mandate fetch is not reported to the user, and a party id that matches none of the returned mandates throws. Both cases should be handled gracefully: errors shown, no crash.

Right now loadInsurances calls customershipApi.fetchMandates("") and goes straight into the mandate-count logic without checking the response container for an error. A failed fetch is therefore treated like a valid result, probably an empty list, and the failure never surfaces. I'll check mandatesResponse.getError() first, pass the error to addError, and return from the coroutine, the same early-return pattern the later block already uses. In the party-selection path, response.mandates.first { it.partyId == partyId } throws NoSuchElementException when nothing matches, and that would escape the coroutine.

Switching to firstOrNull sets selectedMandate to null instead. I need to confirm that selectedMandate is nullable and that handleContainer and the state building cope with a null name. The comment should describe the null case rather than the exception. Tests should cover three things: a fetch error that reaches addError and does not navigate, a party id with no matching mandate that does not crash, and the normal single-match flow staying unchanged.